The access checks in the customers screen, and in similar spots around the app, serialize the UserAccess value through a Gson method called `j`. That name is unclear, and elsewhere the Gson class itself appears under an unclear name. These checks should use the standard Gson API (`Gson`, `toJson`, `fromJson`), so the code reads clearly and builds against the real library.

In this callback, the refresh handler picks an access check by tab. At position 4 it needs a role for REGISTER_REQUESTS_LIST, and at any other position a role for CUSTOMERS_LIST. When the check passes, it resets pageNumber to "1", clears isSearching, reloads the status count and refreshes the list. The result handler returns early when there is no CUSTOMERS_LIST role. Each check passes `new Gson().j(...)` to AppController.getRoleName. The `j` call is probably the serialize-to-JSON method under an unclear name, so I am replacing it with `toJson` and leaving the null checks and branch logic as they are.

The same pattern shows up in other files. CustomersFragment and CustomerDataCallback build the gson object as `com.google.gson.j_2`, and ActionReceiver deserializes with `d(Class, String)`. Gson's `fromJson` takes the string first and the class second, so those calls need their arguments swapped, not just renamed. The deals listeners need the same `toJson` rename. The rest of the project still needs a look for remaining `j_2`, `.j(` and `.d(` calls. A test should confirm that getRoleName gets the same serialized key as before, so access gating is unchanged.